The default empty, loading and load-more slots used by ListWithLoading and the commonListLoadingView family live in an object with an unclear, backtick-quoted name holding members called lambda_1 through lambda_9. Nobody can tell which slot belongs to which function or what it draws without opening it, and the doc comment has to list numbers to explain them. Give the object and each slot a name that says which view it serves and what it shows. Rendering must not change, and the slots stay separate so each view can still be adjusted on its own.

Each list-loading helper here takes its defaults from `ComposableSingletons$CommonListLoadingViewKt`. ListWithLoading's NoContent default is lambda_1. commonListLoadingView1 uses lambda_2 as its NoContent default, lambda_3 as the item when refresh is Loading, and lambda_4 when append is Loading. commonListLoadingView2 uses lambda_5 for NoContent and lambda_6 for the append-loading row. commonListLoadingView uses lambda_7, lambda_8 and lambda_9 in the same three roles as view1. The object's doc comment can only explain this by grouping numbers: 1, 2, 5 and 7 are the empty view, 3 and 8 the full-page loader, 4, 6 and 9 the load-more row. The names say nothing, and the dollar sign forces backticks at every call site.

I want a plain object name that describes what it holds, plus member names built from the owning view and the role. The list's empty slot becomes listNoContent. view1 gets loadingView1NoContent, loadingView1RefreshLoading and loadingView1MoreLoading. view2 gets loadingView2NoContent and loadingView2MoreLoading. The plain view gets loadingViewNoContent, loadingViewRefreshLoading and loadingViewMoreLoading. The doc comment can then describe the four NoContent, two RefreshLoading and three MoreLoading slots by role instead of by number.

Several bodies are identical, so collapsing them into three shared values is an obvious alternative. I'm not doing that. The existing comment asks for each slot to be changed separately, and merging would tie the views together. Renaming alone also keeps every lambda body exactly as it is: NoContent with fillParentMaxSize and R.mipmap.ic_compose_empty, LoadingContent with fillParentMaxSize, and MoreLoadingContent. The branch order inside each helper stays the same too. view2, for example, still checks append Loading before the refresh and append errors.

The members are internal, but the object itself is public. Any code that names the object, possibly outside this module, needs a search before the rename lands. The same unclear pattern is in the e-invoice nav graph, `ComposableSingletons$NavGraphKt`, so I'm renaming it in the same pass. There, each member's return label must change with it: return@lambda1 becomes return@detailPage, and the same holds for the take, scan-code and ticket pages. Every composable(...) registration in NavGraph also has to point at the new names, including the login and login-success entries. Any other files that reference the old names will probably need the same treatment.

A test should confirm that rendering is unchanged for each helper and each load state. For view1 and the plain view, refresh Loading should give the full-page loader and append Loading the load-more row. For view2, append Loading should give the load-more row. With no custom slot passed, ListWithLoading's default empty view should still fill the list viewport. For navigation, each route should still open its page, and an unparsable "args" should still leave the page blank. Finally, a search for the old backtick object names should come back empty.